The server can hand out a skin, a set of replacement colours valid between a start and an end time. The app should download that skin and colour the home screen's title bar with it while the window is open, then go back to its own colours once the window has passed. A user who opens the app during a campaign should see the campaign's look, and nobody should see it afterwards.

The welcome flow already starts a skin download service when READ_EXTERNAL_STORAGE is granted. I need to confirm that the downloaded skin actually reaches the home title's background colour, and that an expired skin is ignored. The download finishes in the service, but the file probably gets its name posted back on the main thread. That is why the test must idle the main looper after running SkinIntentService by hand, before it clicks through to the home screen. Otherwise the skin would not be in place yet and the assertion would fail for the wrong reason. I will pin the skinned colour to the skin's "white", 0xFFFFD54F, read off the ColorDrawable behind common_layout_title.

The edge case is the end of the window. In the test I will change the server's skin end_time to "2020-12-31 23:59:59", destroy the welcome activity, and launch again. The title must then fall back to the app's own R.color.white, so a leftover downloaded file alone does not keep the skin alive. The start command follows the app screen by screen. It has to grant READ_EXTERNAL_STORAGE too and run any started IntentServices before the next screen, or its screenshots would never show the skin.